While holding to record in the voice dialog, the hint text never changes. Sliding up to cancel should show "松开手指，取消发送", and returning to recording should show "松手发送，上滑取消". Without this, users get no feedback on whether releasing will send or cancel the message.

Today `updateUIForRecording` and `updateUIForCancel` assign `tvHint.text` through an elvis on its own current value. A TextView's text is effectively never null, so the fallback literal is never used. The hint just keeps whatever it showed before, while the close icon and wave background do switch state. The comment in `updateUIForRecording` says this keep-existing behaviour is intended, but it defeats the whole point of the state switch. Once the hint holds one message, the other can never replace it.

The fix is to assign each literal directly in its state method, as the icon and background lines already do, and to drop the misleading comment. I'll leave the `binding?` null-safety as it is so calls after the view is destroyed stay harmless. A test should move between recording and cancel several times. After each call it should check that `tvHint` shows exactly the string for that state, whatever text was there before.